On the Bluetooth provisioning screens, turning Bluetooth off or on is sometimes ignored: the settings prompt fails to appear, or appears at the wrong moment. Every real on/off change should update the Bluetooth state and notify the screen reliably, not just alternate changes.

Right now `stateReceiver` acts only on every other `ACTION_STATE_CHANGED` broadcast. It flips `initialStateSeen` after each one, so whether a broadcast counts depends on how many came before it. The system sends intermediate states too, STATE_TURNING_OFF and STATE_TURNING_ON, along with STATE_OFF and STATE_ON. Because of that, the alternating flag can line up with a transitional state and skip the final one. The result is that `bluetoothEnabled` stops matching reality, and `showSettingsDialog(1)` and `onBluetoothStateChanged` fire on the wrong events.

I'll remove the flag and decide from the broadcast itself. I'll handle only the settled states, STATE_ON and STATE_OFF, and ignore the turning states and ERROR. The body stays as it is: off sets `bluetoothEnabled` false and shows the dialog, and then `onBluetoothStateChanged` is called. A test should send a full off sequence (TURNING_OFF, OFF) and a full on sequence (TURNING_ON, ON). It should check that each sequence produces exactly one callback with the correct value.